When I like or unlike a review on its replies page and then go back, the review's row in the list still shows the old like count and state. It also seems the replies page does not start from the review's real like count. The count and the like state should stay in step across both screens.

Today EvaluationSecondListActivity reads zanNum with intent.getStringExtra(""), and the two callers, EvaluationListActivity and ShopsGoodsCommentFragment, also put zan_num under the empty key. So the count may happen to arrive. On the way back it is different. The activity puts both zanNum and zanUserIds under "", so the second put overwrites the first, and the result intent carries the user-id list where the count should be. EvaluationListActivity's onActivityResult also reads both values from "". The count it applies is therefore the id string, not a number. I am giving every extra a real, distinct name. On the way in it is "zan_num", next to the existing "zan_userid". On the way back it is "zanNum" and "zanUserId", next to "commentId".

Both senders and the one receiver have to move together, or the count silently becomes null. zanNum!!.toInt() in the like branch would then throw. I should check for any other caller that starts this activity. The test should open the replies page from the list, tap like off and on again with a pause in between, hand the result back, and assert that the review's row shows "1".